Network failures and late answers can crash the app or corrupt its screens. An error page from the quick-reply server, a missing QR image, or an unreachable pay server should leave the rows and the app intact. Answers arriving after a chat closes should stop polling. The tests need a way to catch these before they reach users.

Today the test support can only wait on a condition while the main looper runs. That cannot show ordering bugs such as two quick deletes whose answers come back in sequence, or a status answer that lands after the chat activity is destroyed. For those I have to let every OkHttp call finish first, then drain the main looper myself. So I am adding a settle helper. It polls the dispatcher's runningCallsCount on the app's shared OkHttpClientUtils.client until it reaches zero, fails after ten seconds, and then sleeps briefly so callbacks can post their work. Running the looper inside the wait would hide exactly the ordering I want to test.

A crash on an OkHttp worker thread would not fail a Robolectric test. It would only go to the thread's handler. On a device it kills the app. So a second helper installs a default uncaught-exception handler that records throwables into a synchronized list. Tests can then assert that the list is empty after an error page or a missing QR image. The tests using these helpers live in the quick-reply, QR and chat test files.